In the MIFARE Prime command classes, the boolean parameter of getCommandCommunicationMode and getResponseCommunicationMode has a different name in each subclass: format, b, isWrappingMode, isWrappedMode. The name should say what the flag means, and be the same everywhere, so readers stop guessing.

Each AbstractMIFAREPrimeCommand subclass overrides getCommandCommunicationMode and getResponseCommunicationMode with a boolean argument, and each names it differently. In MFPChangeFileSettings it is "format" and is never read, because the mode depends only on isAuthenticationRequired(). In MFPChangeKeyCommand it is "format" or "b" and also unused, because the modes are fixed at Encrypted and Plain. In MFPGetFileSettings, MFPGetVersionCommand and MFPGetKeyVersionCommand it is called isWrappingMode or isWrappedMode, and true selects MAC while false selects Plain. Choosing MAC signals that the flag means a session is authenticated. "Format" and "wrapping" are misleading names.

I'll rename the parameter to "authenticated" in all of these overrides. That matches how the MAC-selecting classes already treat it. I'll keep it in the classes that ignore it, since the override signature requires it. This is purely a rename: every branch keeps its result, callers are unaffected, and no test should change. I should still check the abstract declaration and its javadoc so they use the same name.